The book-list detail header view is hard to read and maintain. Its constructors, click handlers and helper methods use placeholder parameter and local names such as paramContext, paramRecomBookDetail, paramString1, paramString2, paramInt, i and localDrawable. These names say nothing about what the values are. I want the header renamed with meaningful names throughout, matching the cleanup going on in the sibling book-list views (bottom bar, honor labels, action view). Behavior must not change at all. The tag colors, label visibility, creator navigation and tracking call must stay exactly as they are today.

The header view currently works, but almost every parameter and local carries a generic name. The three constructors take paramContext, paramAttributeSet and paramInt. onCreatorClick and updateHonorLabels take paramRecomBookDetail. setBookListTag takes paramString1, paramString2 and paramInt. setVisibility(boolean) takes paramBoolean. Inside getTagDrawable the gradient index is just i and the result is localGradientDrawable. To see that setBookListTag's second string is the type text and its int is the type id, you have to follow it into getTagDrawable. That is the real cost here: nothing is broken, but every read needs reverse engineering.

The existing comments already say what each value means, so I name the values after them. In setBookListTag the arguments become name, typeName and typeId, because the name goes to nameView, the type text goes to labelView, and the id picks the drawable. getTagDrawable's argument becomes bookListType, its index becomes colorIndex, and its result becomes drawable. The padding local in the view-creation method becomes padding. Both anonymous onClick listeners take view, and the boolean overload of setVisibility takes visible. The constructors follow the usual Android naming of context, attrs and defStyleAttr. The same naming is being applied to the bottom bar, honor-label and action views, so the headers read alike across the package.

I am only renaming identifiers. I considered also restructuring getTagDrawable's nested if/else into a switch or lookup table, since the mapping comment (1 → 3, 3 → 2, 4 → 0, 5 → 1, above 100 → 4, type 2 and everything else up to 100 → null) practically begs for one. I decided against it. A rename-only change can be checked almost mechanically, while reshaping the branches risks shifting a boundary such as the `<= 100` cutoff or the early null return for type 2. The fallback gradient for an out-of-range index and the 2 dp corner radius stay untouched. The same goes for the tracking call with id 20161023, and for the precedence of a positive getCorAuthorId over getAuthorId in onCreatorClick.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. The anonymous listeners reference recomBookDetail from the enclosing scope, so renaming their own parameter to view must not shadow it. It doesn't, since the names differ. The view-creation method uses this.context, a field, so the new local padding doesn't collide either. In setBookListTag the blank check on name still guards the name text, and the blank check on typeName, together with the drawable null check, still guards the tag. I have to make sure those two strings don't get swapped during the rename.

Nothing outside this class depends on these private parameter names, and Java callers bind positionally. The public setVisibility(boolean) and the constructors therefore keep their signatures. XML inflation relies on the constructor types, not on the parameter names. Nothing else has to move for the header to compile.

A test should pin down getTagDrawable's mapping at every boundary. Types 1, 3, 4 and 5 must produce gradients from the matching start/end color pair. Types 2, 0, negative numbers and 100 must return null, while 101 must produce the last color pair. For setBookListTag, a blank type text or an unmapped type must leave labelView GONE, and a null name must set empty text. updateHonorLabels must hide the honor view for a null detail or for a null or empty label list. onCreatorClick must open the reader when getCorAuthorId is positive and the book detail otherwise.